The US and UK pronunciation buttons in the word viewer run a spinning progress animation while audio loads. Each time progress is updated, a new animation is started and the previous one is never stopped. Repeated taps or late replies pile up animations that keep running, even after the spinner should stop or the fragment has left its activity. Starting or stopping progress should cleanly end any animation already running for that button.

Today updateUSProgress and updateUKProgress each check that mActivity is set and the fragment is added and not detached. When run is true they build an ObjectAnimator on the progress icon with a LinearInterpolator and a 700 ms duration, start it, and set the drawable on mSpeakUSBtn or mSpeakUKBtn. When run is false they only swap back to ic_speak. Nothing keeps a reference to the animator, so the false branch cannot stop it, and a second true call starts another one alongside the first. The repeat settings are set in code I haven't looked at closely, but a spinner probably repeats indefinitely, so these animators keep running for no reason.

I'll keep one field per button, mUSProgressAnim and mUKProgressAnim. I'll store the animator right after it starts, and I'll cancel and clear it at the very top of each method, before the detached-fragment guard. That order matters: if a reply arrives after the fragment has left its activity, the method still returns early, but the running animation is stopped first. The other option is to cancel only in the else branch. That would miss both the early-return case and back-to-back true calls. A test should check that two run=true calls leave only one animator running, and that run=false cancels it even when the fragment is detached.